The view binding for the storyboard frame history page (AiChangeBoardHistoryActivity) uses generic field names like video, leftPanel, progressView, toolbar, cover, list, label1 and title. They say nothing about each view's role on that page, and the code that drives the page refers to names that do not match the binding. The wanted outcome is field and constructor-parameter names that describe each view's role on the history page. The callers that show the generating page, the empty state and the content should then agree with the binding, so the page builds and its states stay easy to follow.

Right now the binding has thirteen view fields plus rootView, all set in one constructor whose parameters follow field order. The names are generic. The ConstraintLayouts are leftPanel, toolbar and topBar, the TextViews are label1, label2, title and subtitle, and the included empty state is progressView, typed as EmptyStateBinding. The callers do not use any of these names. The UI task for this activity writes to binding.loadingLayout and binding.useButton. The history observer writes to binding.emptyLayout.b() and binding.errorLayout. Nothing lines those names up with the binding's fields, so the binding's field names and the page logic do not agree.

The fix I want is to rename everything by role on this page and not touch the types. The video view becomes videoView and the content panel becomes contentLayout. The included empty state becomes includeLayout. The layout shown while a frame is still being generated becomes emptyLayout. The preview pieces become previewContainer and previewImage, the list becomes recordList, and the four texts become backText, confirmText, regenerateText and statusText. bottomBar and actionBar already say what they are, so they keep their names. I also want the class comment to name the activity and explain includeLayout and emptyLayout. Those two are the easiest to mix up, because emptyLayout is not the empty state. It is the generating page.

An alternative the callers suggest is to keep their names, like loadingLayout, useButton and errorLayout, and rename the binding to match them. I would rather settle on one set of role names and move both the binding and the callers to it. "useButton" is wrong for a TextView, and "errorLayout" does not describe the view it points at.

The risky part is the meaning swap around emptyLayout. In the observer today, emptyLayout is the included empty state, reached through .b(), and errorLayout is the plain ConstraintLayout. After the rename, the included state is includeLayout, reached through getRoot(), and emptyLayout is the ConstraintLayout for the generating page. I have to check every caller that uses emptyLayout so it means the new view and does not keep the old meaning by accident. The same goes for the UI task. Its mode branch sets statusText to "分镜重绘中" and confirmText to "使用图片" for modes 0 and 1, and statusText to "动态画面生成中" and confirmText to "使用动图" otherwise, then disables confirmText. Other activities changed alongside this may need their own binding renames, and those still need a look. Inside the constructor, every assignment must target the renamed field so that all thirteen plus rootView are still set.

A test should build the binding with a distinct mock for each argument and check that every renamed field holds the argument in that position. That catches any swapped parameter order. For the UI task, it should check that mode 0 and mode 1 show the image text, that any other mode shows the animated text, and that in every case emptyLayout is visible, contentLayout and the preview views are gone, and confirmText is disabled. For the observer, an empty or null list should show includeLayout's root, and a non-empty list should show contentLayout.